The binding implementation classes in the databinding package compare variable and property ids against hard-coded integers: 169 for the view model, 0 for "all properties", and values like 54, 57, 68, 144 and 151 for individual fields. These numbers depend on the order of the generated binding-resource ids. Any time a bindable property is added or renamed, they can quietly stop matching. When that happens, setVariable rejects the view model or property changes fail to mark the right dirty bits, and the UI stops updating. The binding classes should instead follow the real ids, whatever they currently are.

Right now setVariable in BasedHeaderItemBindingImpl accepts the view model only when variableId equals 169, and the view model setter calls notifyPropertyChanged(169). onChangeViewModel maps fieldId 0 to dirty bit 0x1L, then 57, 54, 68, 151, 144 and 51 to bits 0x2L through 0x40L. The comments state the intended meaning of some of these ids. For example, "Any variable id other than 169 is ignored and reported as not set." The code itself only knows the numbers. If the generated id table is regenerated with a different ordering, the numbers no longer line up. The failure is silent: no exception, just a stale view.

The fix is to import the project's BR class and compare against the named constants. Those are viewModel, _all, itemColor, iconName, name, taskId, stringDate and headerMessageText. The bit assignments and branch order stay exactly as they are. Only the comparison operand changes. I won't rewrite the comments. The ones that still mention 169 or fieldId 0 remain accurate descriptions only if BR keeps those values, so they probably deserve a light touch later.

The same literal-id pattern exists in TaskItemBindingImpl, ChildListItemBindingImpl, AssetListItemBindingImpl and other binding classes. They need the identical treatment, including the onChange handlers for included bindings and progress-bar view models that check fieldId 0. A test should set a GroupedTaskItemViewModel through setVariable(BR.viewModel, ...) and expect true. It should then fire property changes for each named field and confirm each marks the expected dirty bit. It should also confirm that an unrelated id returns false and sets no bit.